ClusterRecoveryTask fails while setting up its internal string table whenever one of the source strings is empty, so the task cannot be loaded or run at all. Empty entries should simply come out as empty strings so the class initializes and runs normally.

Each block in this setup code fills a char array `cs` and resets `j` to 0. It then runs a do-while loop that switches on `j%5` to transform each character, and afterwards interns the result into `tmp[0]`, `tmp[1]` and so on. Here `cs` comes from `"".toCharArray()`, so its length is zero. A do-while runs its body once before it checks the condition, so the body probably reads or writes `cs[0]` and throws an index-out-of-bounds exception before the empty result is ever stored.

The smallest fix is to put an `if(cs.length>0)` guard in front of each do-while. That leaves the loop body and its exit condition untouched. I could rewrite each loop as a plain while loop, but that means moving the increment and condition around in code whose exact shape I would rather not disturb. With the guard, an empty input skips the loop and `new String(cs).intern()` yields `""`. The same guard goes on every such block, including the one for `tmp[1]` and the block after it. Other classes probably use the same pattern and need a look as well. A test should check that creating and running a ClusterRecoveryTask no longer throws, and that the empty entries come out as empty strings.